The Java sources don't follow one style for control-flow keywords. In SwipeScrollView and the test helpers, `if`, `for`, `while` and `catch` sit directly against their opening parenthesis, as in `if(`. Elsewhere the usual Java convention of a single space is used, as in `if (`. Please bring these files into line with that convention so the code reads the same everywhere. Later diffs should then show only real changes and no whitespace noise.

SwipeScrollView implements pull-down-at-top behaviour. onTouchEvent falls through to super when scrolling is disabled, maxLength is non-positive, or there is no child. On ACTION_MOVE it applies half the finger delta to the offset, clamped between 0 and maxLength. On release or cancel it calls springBack() if the offset is positive. setOffset translates the first child. The logic itself is fine. What's inconsistent is the keyword spacing: every `if` in the file is written `if(`. The test support classes (AppCase, SearchCase, StartHomeCase, StartRunner, PointsCase) do the same with `for(`, `while(` and `catch(`.

I'll make this a purely whitespace change and insert one space after each of those keywords. I won't reflow, rename or reorder anything, so the change is easy to review and obviously has no effect on behaviour. The Chinese comments, the clamping expression and the MotionEvent.obtain handling stay exactly as they are. Rewriting conditions for readability would be tempting, but it would mix a behavioural risk into a cosmetic change.

The same sweep covers the other files in the set so the style ends up uniform across the project. A careful search for any remaining `if(`, `for(`, `while(`, `switch(` or `catch(` is still worth doing; `switch` in this file is already spaced. No new test is needed. The existing Robolectric cases and the StartRunner flow should behave exactly as before, and a clean build plus a passing test run is enough to confirm nothing but whitespace moved.